In the game mode that draws a HUD, pausing with the left soft key and resuming with FIRE does not bring the HUD back properly. The mode label on the left and the STAGE title on the right stay blank after resume. The HUD should look the same after resume as before the pause. A test should check this by reading the screen, because the game state alone cannot show it.

When play resumes, GameData does a full redraw. For gameMode 2 it sets GameCanvas.transitionActive to true for the intro or a full redraw, and that flag is what makes the HUD labels get drawn. It then draws the board and calls GameCanvas.drawStatusBar once. The digits in the status bar set their own small clip. On that single pass the labels are drawn after the digits, so the clip cuts them off and they never reach the screen. I could rework the clip handling inside drawStatusBar. A smaller fix is to call drawStatusBar a second time, only when full is set, with a comment explaining why. The normal per-frame path stays untouched and pays no extra cost. Whether the second pass fully clears the clip problem still needs checking in drawStatusBar itself.

The current pause test only checks state, paused, currentMenu, counters and volume, so it passes while the HUD is blank. I'll rename it and add a helper, lit, that reads a box of the device display image through DeviceFactory on the emulator thread and counts non-black pixels. After resume it should wait briefly, then assert that the box at 0,31 (60 by 11, the mode label) and the box at 116,31 (the STAGE title) each have some lit pixels. The existing hideNotify mute checks stay after that.